Workspaces cannot really hold managers yet. The workspace's per-manager entry keeps nothing. It reports no class, name, path or index. Asking it to load a manager gives nothing back, and saving one always fails. As a result, a mode such as stream alignment cannot open the workspace's alignment, edit it and save it back. The entry should remember its manager's class, index and file identifier. It should find relative files in the workspace directory, build and read the manager on demand, and write it out on save. The workspace file should then list the manager and the data file should read back correctly.

Right now every method of ManagerProxy is an empty body. Each returns null, 0 or false. getClassName and getId return null, getIndex and getLastModifiedTime return 0, loadManager returns null, and saveManager and saveAsManager return false. The setters store nothing. So anything in the workspace that goes through a proxy ends up with no manager, and a save is reported as failed. That is why a stream alignment edited in its mode can never be persisted.

I'll give the proxy real state: the class name, the Identifier, the index, the last-modified time, and the loaded Manager. The workspace wrapper and the proxy list are set on each manager it builds. The class is meant to travel as the workspace's entry, so I'm making it Serializable. The manager, the proxy list and the RemoteWrapper are transient, because those are live objects, not the saved description. The copy constructor copies the entry but deliberately not the loaded manager. The index defaults to -1 and the last-modified time to Long.MAX_VALUE until a save happens. The no-arg constructor goes away, so any caller still using it needs a look.

Paths are the subtle part. Identifiers in the workspace file are probably relative, like stream.align. getPath returns the path as-is when it is absolute or when no workspace is set. Otherwise it asks the RmiWorkspace behind the wrapper to makeAbsolutePath. If that throws RemoteException, it falls back to the raw path rather than failing. getName returns an empty string, not null, when there is no identifier or name.

loadManager returns the cached manager if there is one. Otherwise it takes any class name and id it was given and builds the class reflectively through its no-arg constructor. On a reflection or cast failure it prints a message and returns null. It does not throw, because the callers already treat null as "no manager". With no identifier it makes a fresh one and gives the manager an empty description. When the resolved path exists on disk, the identifier gets the full path and, if it lacks one, a HecFileImpl over it. The manager then gets the identifier, index, workspace and proxy list. It reads the file only when the identifier has a file, so a brand-new manager with nothing on disk still loads. A failed read returns null and leaves nothing cached.

Saving mirrors loading. saveManager keeps the manager and attaches the file whenever a path resolves. It calls writeFile and stamps the modified time only on success. saveAsManager swaps in the new identifier on both the proxy and the manager first. unloadManager, closeWorkspace and dropManager just release the reference. setUserInterface stays empty: the screens find the main window through the client, so nothing needs keeping here. The workspace writer and the stream alignment mode also need to cooperate, and I'll check them alongside.

The test should run the alignment mode in its own client JVM against a temporary home with one watershed directory. It should check that the alignment opened from the river's stream.align, and that River.wksp contains the line Manager=hec.model.StreamAlignment|0|stream.align|Stream Alignment. That line proves the class, index, relative path and name all came through the proxy. It should then re-read stream.align with a fresh StreamAlignment and check the edits persisted: two reaches, no Tributary, three nodes on Stream 0, and no junctions.